The singleton that holds the current track list and player is named PlaylistManager2, which says nothing about what it does and is easily confused with the separate PlaylistManager class. Logging tags are also numbered per class (TAG2, TAG3, TAG10), which is inconsistent. The shared player state should have a clear name, and every class should use a plain TAG, so the code is easier to read and maintain.

The splash screen gets the shared singleton through PlaylistManager2.getInstance() in two places. In onCreate it raises the open-app count only when hasTracks() is false. In launchNextScreen it clears screenVisible when tracks exist. The class holds the track list, the current VideoItem and the DBYoutubeView player, so it is really the player manager. The trailing "2" is unclear and sits too close to PlaylistManager, which ViewWindowPlayer still uses. I am giving the class the name PlayerManager. The name does not say "playlist" because the class owns the player. The rename keeps the private constructor and the lazy getInstance, so behaviour stays the same and only the type name changes. I am renaming this class's TAG2 to TAG to match the singleton's own TAG.

A rename has to reach every caller, or the build breaks. VideoPlayerActivityDB, FragmentDBIDB, NewMainActivityDB and FloatServiceVideo each need their imports and references updated. Other references to PlaylistManager2 and to SplashActivityDB.TAG2 probably exist in files I have not changed yet, so I will search the whole project. I am leaving the hasTracks() conditions and the open-count logic as they are. A compile plus a quick check that the open count still rises only when there are no tracks should cover it.